The label composable in this file is hard to read and maintain. Its invoke body uses short, unclear type and member names for the composer, modifiers, measure policy, the unit value and string resources. It also declares a suspend two-argument interface even though invoke is an ordinary two-argument call. The file should use the standard Kotlin Unit and Function2 types and descriptive names for the Compose runtime calls, matching the neighbouring lambda adapters. Behaviour must stay exactly the same, so the code is easier to review and keeps compiling as those shared names settle.

Today LabelComposable implements SuspendFunction2, but its invoke takes two plain Objects and returns a value directly, with no continuation. The rest of the body uses names whose meaning is unclear. The unit value comes from x36.a. The composer is cast to rv1, and calls on it appear as N, Z, S, k, i0, l, T, p and Q. The modifier and measure-policy types are wh3 and ub3, and the string resource type is oi5. Reading the default branch means guessing that N decides whether to execute, that S means inserting, and that p(true) ends the group. Anyone touching this file has to work that out each time.

I'm moving it onto the same vocabulary the sibling classes are adopting. LambdaSwitch is moving to Function2, Unit.INSTANCE, Composer, LayoutNode.NODE_FACTORY and ChangedFlagsUtils.updateChangedFlags. PinAttemptComponents is moving to shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, compoundKeyHash and ComposerSetter.applyCompositeKeyHash. Following those exact names rather than inventing local ones keeps the files consistent. It also means the shared types only need to exist once. Because invoke is not a suspend call, implementing kotlin.jvm.functions.Function2 states what the class actually is. That matters for anything that hands it to a composable slot expecting a plain two-argument function. I also need imports for kotlin.Unit and Function2.

This has to be a pure renaming, so I keep every piece of logic as it is. The switch still has only case 0 and a default. Case 0 still forwards text, value and the flags built from 1 to renderUpperCaseText. In the default branch, the second argument to shouldExecute stays (intValue & 3) != 2. The Box is still sized at 56.0F and uses the default alignment policy. The setters still run in the same order: measure policy, locals map, key hash, the hash-applying call, then the modifier. The resource is still chosen only by whether text is null. It is filledLabel's value when text is non-null and emptyLabel otherwise, and the content of text itself is never rendered. The font size stays at 16.5 sp, the trailing mask stays 131066, and both paths still return the same unit value. Some names stay unclear, such as ns1.s in the text style call, and I leave those alone rather than guess.

A few spots need care. StringAccessors.filledLabel.getValue() is cast, so its cast target has to become StringResource along with the variable type. Otherwise the assignment won't compile. ResourceStrings.resolve becomes RouteLookupKt.stringResource, and ComposeRouteKeys.nodeFactory becomes LayoutNode.NODE_FACTORY. I need to confirm these refer to the same function and factory object as before. If they don't, this stops being a rename. The boxing of i4 into num3 keeps working as before.

Outside this file, the new names have to resolve: Composer with these members, Stage, MeasurePolicy, CompositionLocalMap, StringResource, LayoutNode and the renamed ChangedFlagsUtils and ComposerSetter methods. LambdaAdapter, LambdaSwitch and PinAttemptComponents are moving the same way. Other callers of the old short names probably exist too and still need a look so nothing is left referring to them. Anything that type-checks LabelComposable against the suspend interface will also need checking.

For tests, the main check is that the module compiles and that rendering is unchanged. Case 0 should call the upper-case renderer with the same text and value. The default branch should call skipToGroupEnd when shouldExecute returns false. It should show filledLabel's string for non-null text and emptyLabel's for null text. Both branches should return Unit.INSTANCE. A check that the class is usable as a plain Function2 would pin down the interface change.